The boolean preference helpers have misleading names. Reading a flag is `getbooleanOn` and writing one is `setbooleanOff`, even though the read returns whatever is stored and the write stores whatever value is passed, including `false` for off and `true` for on. Callers such as "ON", "STARTED", "APP_CHECKER" and "VIBRATOR" read confusingly. The read and write helpers should have plain, symmetric names that describe what they do, used consistently in the app and in its tests.

Right now PreferencesValue exposes `getbooleanOn(key, context)` for reads and `setbooleanOff(key, value, context)` for writes. The "On"/"Off" suffixes don't match the behaviour. ActivityHome calls `setbooleanOff("ON", true, ...)` and MyService calls `setbooleanOff("STARTED", true, ...)`, so the value argument decides the state, not the method name. The lowercase "boolean" also breaks Java camel case. I'll rename them to `getBoolean` and `setBoolean` and keep the signatures and stored keys as they are, so persisted preferences still read back the same. Callers shouldn't see any change in behaviour.

I'm not keeping the old names as deprecated aliases. Everything that calls them is inside this app, so one clean rename avoids two sets of names living side by side. The call sites to update are ActivityHome (startup read of "APP_CHECKER" and "ON" and startup write of "ON" and "STARTED", the service_on and service_off click handlers), MyService (the vibrate flag and the countdown finish that writes "APP_CHECKER", "ON" and "STARTED"), and AlarmService ("VIBRATOR", "ON", "STARTED"). The tests need the same treatment: HomeTest, ServiceTest and SettingsTest assert through the getter or seed state through the setter, so they have to move to the new names or they won't compile. No new test is needed. The existing assertions already check that the flags come out true or false after start and stop, which covers the rename. I should still search the rest of the project for leftover uses of the old names.